The actor page's load action no longer builds against the rest of the community feed code. It still refers to the old org repository type, the old domain `ActorType`, a reified generic repository lookup, and a topic loader method under a name the loader no longer has.

Loading a person, a topic or a group onto the actor page should compile and work again. It should route each actor type exactly as before, so that the community actor screen keeps working.

Today `LoadActorAction` switches on `actor.type`. A user is loaded through `getRepository<OrgRepository>()` and `loadSuspending`, then collected with `ActorDetailCollector`. A topic goes through `topicUseCase.loadActor` into a `ResultCollector` with kind 1. A group goes through the `ContentRepository`'s `loadModule` with kind 0, which means no success callback runs.

None of that now matches its surroundings. The repositories are fetched by passing a class to `getRepository`. The user repository is `LoadRepository`. The actor types come from the GraphQL schema's `ActorTypes`. The topic loader's entry point is `loadForActor`. The load methods also appear to return untyped values, so I have to cast each result to a `Flow` before calling `collect`.

I'll alias the imports: `LoadRepository as OrgRepository` and `ActorTypes as ActorType`. That way the `when` branches and the comment about kinds stay as they are, and only the lookup and call sites change. Renaming every use is the alternative, but it adds churn without changing behaviour.

The casts to `Flow<ApiResult<*>>` are unchecked. If a repository ever emits something other than an `ApiResult`, it will fail inside the collectors rather than at compile time.

This action reaches into `GroupFeedViewModel` for `userUseCase`, `topicUseCase` and `groupDiscussionUseCase`. Those fields have to become internal there, and the sibling `LoadGroupAction` needs the same lookup style.

A test should pin down three things:
- Each actor type hits the right repository call.
- A topic collects with kind 1 and a group with kind 0.
- The `wasLoading` flag is passed through unchanged.